TV discovery can lose updates to its list of TVs. The list is changed from several places: when a TV is added, when an NSD service is lost, and when a silent TV is dropped after missed probes. Each change reads the current list and then writes a new one. If two of these run at once, one change can overwrite the other, so a TV stays listed after it is gone or disappears while it is still there. Every change to the list should apply without losing any other.

Today every change to the list in TvDiscovery reads `_endpoints.value`, builds a filtered copy, and assigns it back. This happens in three places: adding or replacing an endpoint by host, `onServiceLost` removing by name, and the probe loop removing a host once `n >= 2`. Those callers probably run on different threads. NSD callbacks come on the NSD manager's threads, and the probe loop runs in coroutines. Because the read and the write are separate steps, another write can land between them and be overwritten. I will switch each site to `MutableStateFlow.update` with the same lambda. `update` retries a compare-and-set until it wins, so the lambda may run more than once. That is fine here, because the lambdas only filter and append. I considered a lock or funnelling every change through a single dispatcher, but `update` is the built-in tool for this, and it keeps the public StateFlow as it is.

One edge case stays open. The `tvNaiden` notification checks `none { it.host == ep.host }` against a snapshot taken before the update. Two concurrent adds for the same host could therefore both fire it. I'm leaving that as it is. A test should start many concurrent adds and removals and check that the final list matches the expected set, with at most one entry per host.